The test suites each carry their own copy of the "wait until this screen is on the display" loop. MenuTest has a helper that only waits for the score table, plus an inline wait for the name box. ScoresOptionsTest has a general version that waits for any displayable. These copies can drift apart in timeout or message text. The tests should share one way of waiting for a given screen to be shown before interacting with it.

Right now MenuTest defines waitScoreTable, which calls Phone.waitFor with "the score table" and a 3000 ms limit until Phone.current(m) equals m.scoreForm. It also repeats the same pattern inline for m.nameInput, using "the name box". ScoresOptionsTest has its own package-private shown(m, d), which does the same thing for any Displayable with the message "the screen " + d. All three are the same condition: the current displayable is identical to the target within 3000 ms. The duplication exists only because nothing shared offered it. Phone already holds waitFor, Cond and current, so it is the natural home for this. I'll put a public static shown(GameMidlet, Displayable) there, lifted from ScoresOptionsTest's version, keeping the 3000 ms limit and the "the screen " + d message.

Then I replace waitScoreTable and the inline name-box wait in MenuTest with Phone.shown, and drop the local shown and its now-unused Displayable import from ScoresOptionsTest. I'm keeping the single generic helper rather than a family of screen-specific waits like waitScoreTable. One parameterized method covers the score form, the name input and the game screen alike. One thing is lost: failure messages stop naming "the score table" or "the name box" and print the Displayable's toString instead. That is acceptable for tests. Behaviour otherwise stays identical, so these waits continue to pin down that the screens actually appear before commands are sent.